Many test classes each carry their own identical copy of a helper that grabs a free local port by briefly opening a ServerSocket on port 0. The tests should get that port from one shared place, so the behaviour is defined once and stays consistent across the suite.

RedisServiceTest defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes it. The same body appears in JmsProxyServiceTest, JmsNotificationsTest, EmsStrategiesTest, IbmMqServiceTest, DriverClientServiceTest, Krb5ServiceTest, SocksTransportTest and ProxyTransportTest. TestKdc inlines the same logic in its constructor. The copies differ only in visibility and in whether they declare IOException or Exception. Keeping them in sync is pointless churn, so I want one helper, ServiceRun.freePort in the props package. Each test class then statically imports it under the same name, and its call sites stay as they are, except TestKdc's constructor, which now calls it instead of inlining the logic.

In RedisServiceTest that means dropping the local method and the java.net.ServerSocket import and adding the static import. The java.io.IOException import stays, probably because other code in the class still needs it. The shared method's declared exception has to fit every caller. The Krb5 and proxy tests already throw Exception, and the IOException callers should be fine if it declares IOException or less. Because the call sites outside TestKdc do not change, the existing tests themselves should show that nothing moved.